On the product page, adding to the bag always adds one item. A shopper who wants several of the same size has to tap repeatedly or change the number in the bag afterwards. We want a way on the product page to choose how many to add once a size is picked. The page should show the current quantity, offer no more than that size's stock, and be unavailable until an in-stock size is chosen. The chosen number should then go into the bag when the shopper taps add to bag.

Today the product detail view wires `addToBagButton` to `addSelectedVariantToCart()`. `updateAddToBagButton` sets its text and enabled state from `isAddingToCart` and whether the selected variant's `stock.quantity` is at or below zero. `observeAddToCart` watches the coordinator's `isAddingToCart` against the fragment activity. The `addToCartCoordinator` already has a `quantity` live value, which I use as the source of truth. The page has no control to set it, so whatever the coordinator defaults to is what gets added.

I add a quantity button, found by `R.id.quantity_picker_button` like the other lazy view getters. On click it opens a quantity picker dialog through the nav controller. It passes `QuantityPickerDialogFragmentArgs` with the current quantity (falling back to 1 if unset) and the selected variant's `stock.quantity` as the maximum. The alternative would be an inline stepper in this view. A dialog destination keeps the picking UI in its own module. I also need a nav action from the product detail fragment to the dialog in the graph. The dialog can't hold a reference to this view, so its result goes back through a Koin factory named "quantityPickerCallbackName". That factory resolves the coordinator from the activity's view model store, which is the same instance the page uses, and sets `quantity.value`. The button's label follows the coordinator by observing `quantity` and writing `it.toString()`. That way the label updates however the value changes.

On edge cases: with no size chosen, `showQuantityPicker` returns early. The button is also disabled unless a variant is selected and not out of stock. I do that inside `updateAddToBagButton`, since it already runs whenever the selection or adding state changes. Unlike the add-to-bag button, I leave the quantity button enabled while an add is in flight. I still need to check what happens when a shopper picks, say, 5 and then switches to a size with less stock. The stored quantity could exceed the new maximum. That probably needs clamping in the coordinator or the picker, and I want to look at it before relying on the stock cap.

A Robolectric test against the stub backend should cover the full flow. It opens product 101 and chooses size S, opens the picker, and asserts the number picker's `maxValue` equals that size's stock (8). It then sets 3, confirms, and checks that the button reads "3". Finally it taps add to bag and verifies that the cart holds one item, variant "101-S", with quantity 3.